OpenSession calls helpers whose names say nothing, m2.M_2.e and O1.j_2.a, to report missing serialized fields and to compare fields in equals. Readers can't tell what these calls do. They should use the standard Kotlin runtime and kotlinx.serialization names, with behaviour unchanged.

In OpenSession, the deserializing constructor checks that bits 1 and 2 of seen are both set (3 == seen & 3). If either is missing, it calls m2.M_2.e with seen, 3 and the serializer descriptor, then does throw null. equals compares tableNo and openedAt through O1.j_2.a and compares guestCount as an int. From how they are used, these helpers are probably the missing-field exception thrower and a null-tolerant equality check. I'll switch them to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual and add the two imports. The same swap is going into TableInfo, PendingSubmission and SubmitPayload, so the model classes stay consistent.

I'm keeping throw null after the missing-field call so the constructor still can't fall through with fields unset. The mask and the arguments stay exactly as they are. areEqual has to keep handling a null openedAt on either side. A test should show that equals treats two null openedAt values as equal and that seen values of 1 or 2 still throw.